The custom tabs client code depends on AIDL interfaces that live in an odd `aidl` package. It also hand-rolls the binder-to-interface conversion when the service connects, and that code reads a cryptic field `ICustomTabsService.Stub.a`. The code should use the standard `android.support.customtabs` interfaces so the binder contract is the normal one and the connection logic is easier to read and maintain.

Today `onServiceConnected` in `CustomTabsServiceConnection` reads `ICustomTabsService.Stub.a` into a variable it never uses. It then converts the binder itself. A null binder leaves the service null. Otherwise it calls `queryLocalInterface` with the descriptor "android.support.customtabs.ICustomTabsService" and takes the local object when it is an `ICustomTabsService`, and if not it wraps the binder in `Stub.Proxy`. That is exactly the logic of the standard generated `Stub.asInterface`, which also returns null for a null binder. So once I import `android.support.customtabs.ICustomTabsService`, one `asInterface` call replaces the whole block and the dead field read goes away. I keep the comment about in-process versus proxy, and the null-binder behaviour, because `CustomTabsClient` still gets built with whatever comes back.

The import switch also has to happen in `CustomTabsClient` and in `CustomTabsCallbackStub`, which extends `ICustomTabsCallback.Stub` from the same package. That class becomes abstract, probably because it no longer implements every method the standard callback interface declares. The old `aidl` interface sources need a look and can probably go. A test should check three cases: a null binder yields a client with a null service, a local binder returns the same object, and a remote binder gets a proxy.